In the two-stage category screen, the method that hides the drop-down category panel is named as if it showed the panel, while its sibling that opens the panel is called expandTwocategory. Anyone reading the click handlers or the grid-selection callback gets the meaning backwards. The closing routine should carry a name that says it collapses the panel, and the comments that mention it should match. Behaviour must not change.

Today `expandTwocategory` opens the panel: it flips `down_btn_state`, sets the up-arrow image, makes `small_category_all` visible, brings it and `twostage_down` to the front, and calls `mColumnContent.setChildClickable(false)`. Its counterpart, documented as 收起下拉分类 (collapse the drop-down category), is named `showTwocategory`, yet it sets the down-arrow image, hides `small_category_all`, and re-enables tab clicks. It closes the panel. The name contradicts both the body and the Chinese doc comment. Two comments inside `expandTwocategory` also cite `showTwocategory` as the thing that flips the state and turns the tabs back on, which compounds the confusion.

I'll rename it to `collapseTwocategory`, which pairs naturally with `expandTwocategory`. I prefer that to renaming both into something like open/close. The method is private, so every caller sits in this class: the `twostage_down` branch that picks expand or collapse from `down_btn_state`, the `cancel_dis` case, and the grid item callback that sets `columnSelectIndex`, collapses, and then calls `id_page_vp.setCurrentItem(position)`. All three call sites and both comments need the new name. I should still search the project for any reflection or string reference to the old name, but a private method probably has none.

This is a pure rename, so nothing new needs testing. Existing behaviour to keep stable: tapping `twostage_down` alternates open and closed, `cancel_dis` closes the panel, and choosing a grid item closes the panel with tabs clickable again before the page switches.